The recommendation block and the full "more for you" page only draw on a small separate set of items, so a shopper cannot act on what is recommended: it cannot go into the cart. Recommendations should come from the same catalogue the cart sells, so that items like the towel and mug show up and their cart button leads to picking a SKU and adding it to the cart.

Today the recommend test loads a page holding 5001 and 5003 and expects the first row under the host rows to show "Tea set" and "Water bottle", with a click on the left item opening detail for 5002. That catalogue is a small standalone list; the full-page test says it holds 39 items. None of these items probably have the SKU data the cart needs, which is why a cart button on a recommendation has nothing to add. I want the recommendation source to cover the cart's catalogue too, so the items that lead the list become the 3xxx ones: "Cotton bath towel" as 3001, then "Ceramic mug". The full page then pages through 51 items, so its counts move and a fourth page holds the last 3, with the odd one on a row of its own.

The page's own items must still be left out, so I change the loaded ids to 3003;5003. That keeps exclusion honest against the new head of the list, and the "more" link must pass the same ids through. The layout stays one host row, a title, eight rows of two and the anchor footer, and the event order stays start, loaded, complete true, view. I also need a test on the full page where a recommended item's cart button opens the SKU panel and the chosen SKU ends up in the cart lines with the right quantity.